The in-app web page screen shows only the page and a bottom history bar. It has no header, and nothing tells the member that a page is still loading. A page also has no way to act on the app. The app's side of the page bridge needs to reach the page's view, set the header's title attribution and right-hand button, and leave the screen, either handing a result back to the screen that opened it or moving on to an in-app link. The screen should get a header and a loading indicator that goes away once the page has loaded.

Today `onCreateView` builds a WebView and keeps it only as a local `web`. The history bar's lambdas and the client's callbacks capture it, but nothing outside the method can reach it. The layout is a vertical LinearLayout holding the WebView, weighted to fill, and the Compose bottom bar. There is no header, no spinner, and no entry point for leaving the screen other than the normal back action. The new bridge class sends DOM events back to the page through `webInterface.webView?.evaluateJavascript`, so it needs a nullable handle on the fragment. I plan to keep the WebView in a public `webView` property with a private setter and assign it with `also` as the view is created. It stays null until the view exists, and the bridge's null-safe call already copes with that.

For the header I plan to use the existing `TitleComponent`, built from `TitleModel.createFor(this)`, and expose it as `primaryTitle` so the bridge can change it. The title model now keeps `leftItems` keyed by id. I plan to seed an empty `RichGutterModel` under "ID:Left_Title" so the page's attribution has a fixed slot to fill. The header shows the first rich item that has a title and otherwise falls back to the plain title, so an empty seed leaves the ordinary title showing until the page supplies one. The right-hand button is set through the model's new text or icon setters. `WebJSHooks.onHeaderButtonClicked` reads `primaryRightText` back from the model, so the header has to be this one shared instance and not something rebuilt per view. I plan to insert the header view at the top of the layout and the spinner directly under it.

A ProgressBar in the layout covers loading. `onPageFinished` already runs the `onLoaded` action, and it now also calls `hideSpinnerRecursively`. That walks the fragment's `view` and sets every ProgressBar it finds to GONE. I walk the tree rather than keep a field, so the bridge can call the same function to clear any spinner on the screen, including one inside the header. `view` is null after the view is destroyed, and the `let` then does nothing, so a late page callback can't crash. The root view is assigned only after `onCreateView` returns, which is before any page could finish loading.

There are two ways out. `exitBack` takes an optional JSON string. When one is given, it posts it through `parentFragmentManager.setFragmentResult` under the `RESULT` key with the same name as the bundle key, then calls `FragmentNavigator.handleBackPressed()`. Setting the result first means the listener gets it as the screen is popped. `@JvmOverloads` lets Java callers skip the argument. `exitForward` pops first and then hands the link to `DeepLinkManager.handleLink`, so the destination opens on top of whatever opened the web page and not on top of the web page. Using the app's navigator and deep-link manager, rather than finishing an activity or loading the link in the WebView, keeps the back stack consistent with the rest of the app.

`pendingAction` is meant to run once in place of the back action. This fragment only declares it, so the back handling still needs a look to consume and clear it. I also need to confirm that `MBFragment` does not already define a property with that name or a `webView`.

Tests should check the following. After `onCreateView`, `webView` is non-null. `exitBack("…")` delivers a bundle under `RESULT` before the back press, and `exitBack()` sets no result. `exitForward` pops before handling the link. After `onPageFinished`, no ProgressBar in the tree is visible. The header shows the fragment's title while the left rich item has no title, and shows the attribution once one is set.